The seat-mode settings screen still relies on the old shared utilities. It takes `RoomState` from `app.room.state2` and wires its rule icon and "go to web" link through the old `setClickAction` extension in `views`. The rest of the room code is moving to `roomstate.RoomState` and to the guarded click helper in `app.view`. This screen should follow so it builds against the consolidated modules and its two buttons behave like every other tappable view.

`SetSeatModeFragment` wires two clicks through the `setClickAction` extension from `views`. One is on `ivRule`, with a `SeatModeTabCallback` for this fragment and index 2. The other is on `tvGoWeb`, with `ClickActionFunction(17)`. It also imports `RoomState` from `app.room.state2`. Elsewhere the same migration swaps these imports. `OwnerSeatWidgetWrapper` moves from `app.widget.setClickAction` to `app.view.setOnSafeClickListener`, and `RoomAdminFragment` and `RoomOverlayController` move to `app.view.ViewUtils.setOnSafeClickListener`. Both of those also switch `RoomState` to `roomstate`. Leaving this fragment on the old imports would probably break the build once the old packages go, or keep a second click path alive.

I'll do a direct swap: change the two imports and call `setOnSafeClickListener` with the same callback objects. That keeps the tab index 2 and action code 17 unchanged. I'm using the extension form, not `ViewUtils.setOnSafeClickListener(view) { }`, because the callers already pass listener objects. That matches `OwnerSeatWidgetWrapper`. I also need to check that `SeatModeTabCallback` and `ClickActionFunction` fit the new extension's parameter type.

The file also needs an explicit `com.telvilia.vgo.R` import, because it is in `app.room.seat2` and the other migrated files add the same import. A test should confirm that tapping the rule icon still routes to index 2 and the web link to action 17. It should also check that the new helper's debounce, if it has one, doesn't swallow a single tap.